The commendations screen, reached from the drawer menu and from the feed's praises card, is never wired into the app's dependency graph, so it gets no activity helper or controller. It should be injected through the application component like the app's other screens.

Today CommendationsActivity is a bare AppCompatActivity. Its onCreate only sets the title from R.string.screen_commendations and shows a padded TextView. It has no injected fields, so no graph or component is ever built for it. The sibling screens (meals, absences, evaluations and the rest) are getting the same treatment, so this one needs to match them. The change is to declare package-visible activityHelper and controller fields and, in onCreate, reach the App's appComponent through getApplicationContext(). From there I call commendationListComponentBuilder(), hand it a new CommendationsModule(this), build it and inject this activity.

I inject before super.onCreate, as meals, absences and evaluations do, so the fields are set before anything in the base class might run. Unlike those screens, this class does not implement a view interface. It takes a controller rather than a presenter, and the module takes the activity directly. The builder and module method names differ per screen, so I still need to confirm that commendationListComponentBuilder and its module(...) setter exist on the app component. The cast to App fails if the application class is ever different, for example in a test harness. A test should launch the activity and check that both fields are non-null after onCreate and that the title is still shown.